The API tests under api.student keep repeating the same boilerplate to check outgoing requests. Each one reaches into request().requestUrl!! and stitches together queryParameter(...) or encodedPath calls by hand. On top of that, the import blocks list every event class and every JUnit assertion one at a time. All of this makes the tests noisy and slow to write. It also means a check can confirm query values without ever confirming which endpoint was called. I want the request checks to be short and uniform, and each check should cover the path and the named query values together.

Right now AuthRequesterTest checks the login request by building a "me android" string out of two queryParameter calls on requestUrl. It checks registration by comparing encodedPath on its own. It checks the OTP request through onCall and appType values, again with no path. The sibling tests in CourseTestsFetcherTest, VaultSyncFetcherTest and StudentProfileApiTest repeat the same pattern with slight variations. Some assert the path, some assert only the parameters, and CourseTestsFetcherTest even builds a map from queryParameterNames. The root issue is that ApiTest gives no shared way to describe a recorded request. Every test improvises its own, and the login and OTP assertions never prove the request went to the right endpoint.

I plan to give the ApiTest base a single query(vararg names) helper. It takes the next recorded request in order and returns its encoded path followed by the value of each named parameter, joined with spaces. When no names are passed, it returns just the path. That makes it a drop-in replacement for both the encodedPath checks and the parameter checks, and every assertion now pins the endpoint as well. So the login check expects "/api/v2/signon/login me android", and the OTP check expects "/api/v2/students/me/mobile/getotp true tb". I prefer this to a map comparison because it stays a single readable string. A missing parameter would probably come out as "null" in that string, which is still visible in a failure. One thing to remember is that the helper reads whichever recorded request is next in order, not the one recorded last. In the login test that is the login call, since the path assertion on students/me comes after it. I should confirm this ordering still holds for each call site.

The other tests need the same treatment. While I am touching those files, I will collapse the imports to wildcard imports of the events package and org.junit.Assert. The register check, which used to use encodedPath, should become query() with no arguments, so the helper needs a clean path-only case.